The client setup handler in EnderVillagesClient registers our render layers and entity renderers straight from the FMLClientSetupEvent callback. Client setup runs in parallel with other mods' setup, so these writes to the shared render-layer and entity-renderer tables can race with other mods doing the same. That risks renderers or cutout layers going missing or being corrupted at startup. The registrations should run on the main thread, with the same blocks and entities and the same layers as today, so that the ender crops, plants, brewing stand, villager, cat and golem render correctly every time.

Right now onClientSetup calls ItemBlockRenderTypes.setRenderLayer with RenderType.cutout() for six blocks: the ender carrot, potato and wheat, the dragon plant, lily of the end and the ender brewing stand. It then calls EntityRenderers.register for ENDER_VILLAGER, ENDER_CAT and ENDER_GOLEM with constructor references. All of this runs on whatever thread delivers the setup event. Setup events run in parallel across mods, so the registration tables these calls write to are probably plain shared maps. Several mods writing to them at once could drop or corrupt entries, and that would be hard to reproduce.

The event already has a way to defer work onto the main thread: enqueueWork. I'll wrap every existing call in one enqueued lambda. The block and entity lists, the layers and the renderer factories stay exactly as they are, and I'll carry the existing comments into the lambda. I'll also add a short comment explaining why the work is enqueued, so nobody moves new registrations back outside it.

I considered two other approaches. One is to keep only the entity renderers inline. That doesn't work because both tables are shared, so both need the same treatment. The other is to move entity renderers to the dedicated renderer-registration event. That may be cleaner in the long run, but it changes more than I need here, so I'm keeping the scope to threading. The registry objects are accessed with .get(), and they should already be populated by client setup whether the call runs inline or enqueued. Deferring to the main thread doesn't change that ordering concern. Enqueued work still finishes before the world loads, so entities won't appear before their renderers exist.

Alongside this, other parts of the project change for the newer API. For example, ModEnchantments.register now builds with key.identifier() instead of key.registry(). Those changes are independent of this file. For testing, the useful checks are at launch. Start the client together with other mods that register render layers. Confirm that each of the six blocks renders with transparent gaps rather than opaque quads. Confirm that spawning each of the three entities doesn't fail for lack of a renderer.